The feedback settings screen no longer builds cleanly with the project's current setup. Its click handling assumes resource IDs are compile-time constants, which they may no longer be, and the lists of attachment paths handed to the feedback upload in the device-file callback are declared with a type that probably does not match what the upload call expects. The screen should build again and behave exactly as before: tapping submit shows the wait dialog and sends the feedback, with or without the log, and device files are attached as they are today.

In `viewClick`, the code switches on `v.getId()`, and its only case is `com.lanrevex.fashion.R.id.bt_submit`. A Java `case` label must be a constant expression. If R fields are not final, which is likely the situation here, that label does not compile. The case body shows the wait dialog through `showDelayed` and then, depending on `viewModel.log`, either builds an `LSaveLogBean` or calls `postFeedback` directly with an empty `ArrayList`. I am replacing the switch with a single `if` on the same id. The body stays exactly as it is, and the trailing `break` goes away. A lookup map or listeners per view would be heavier than one branch needs.

In the device-file broadcast handler, the cases for type -3 and type 1 each build a local list of paths, `imageList` and `imageList1`, and pass it on. The -3 case passes it to `postFeedback`. Both locals are declared as `List<String>`. I am declaring them as `ArrayList<String>` instead. That probably suits the parameter of `postFeedback`, or whatever the type-1 list is passed to, but I still need to check those signatures. Elsewhere `StringUtils.list2String` is being widened to accept any `List<String>`, so callers holding either type keep working.

Behaviour should not change. A test could check that clicking `bt_submit` shows the wait dialog and calls `postFeedback` when `viewModel.log` is false, and that clicking any other view does nothing.